The channel list screen does not compile: the dropdown toggle and the channel pairing dropdown content are built from state holders and a scope whose declared types do not match what their constructors expect. The screen needs to build again so that pairing channels works as before.

In ChannelListContent the remembered toggle is built as a StateUpdateLambda from expandedState. The dropdown content is built as a ChannelScreenLambda from channel, pairedTitle, expandedState, pairedState, scope, repository, themeSettings and candidates. The fields and locals that carry these values are probably typed as plain Object or a broader interface. The constructors want runtime.MutableState for the state holders and scope.ClickHandler for the scope, so the calls fail to resolve. The fix that disturbs the least is an explicit cast at each call site. Retyping the fields would spread the change into whoever fills them in. The remember logic stays as it is: the toggle is rebuilt only when stateChanged or the slot is empty. The group bookkeeping with composer.q(false) and q(true) also stays, and so does the 3456 mask.

The same kind of call-site casts are needed in ScreenContent, StatsScreenLambda and PostStatusPanel. Each cast must match the real runtime type, or it turns a compile error into a ClassCastException. A check should open the dropdown, toggle it, and pick a candidate pair.